Tapping play, pause, skip and similar buttons in the media notification currently drives the raw ExoPlayer directly, so the app's audio player logic never sees those actions. Separately, a non-ongoing notification still promotes the service to the foreground. Notification controls should go through the app's player, and only ongoing notifications should start foreground.

Right now both places that attach a player to `notificationManager` pass `exoBasePlayer.player`. That means notification transport controls bypass `audioPlayer` and act on the ExoPlayer alone, so whatever state tracking or side effects `audioPlayer` performs on play or pause are skipped. I want to hand the notification manager a wrapper, `NotificationControlDispatcher`, built from `audioPlayer` and the ExoPlayer. It forwards commands through `audioPlayer` while still exposing the underlying player's state. Both call sites need it: the visibility toggle and the setup after `showForegroundNotification`. Otherwise one path would still leak raw control.

In `onNotificationPosted`, the listener currently sets `isForegroundService = true` and goes foreground even when `ongoing` is false, for example after pausing. I still record the notification, but I return early when it is not ongoing. A test should check that notification button presses reach `audioPlayer`, and that a posted notification that is not ongoing leaves `isForegroundService` unchanged.